The loading, retry and network-error helper used by our activities exists under several packages, and each copy names its retry setter differently. The order detail screen's onCreate also carries an unclear annotation. Screens should share one helper with one retry API, so behaviour stays consistent.

Right now the order detail activity imports LoadMoreHelper from com.landevel.view.status and registers OrderDetailRetryListener through setOnRetryListener. The second-kill screen uses the same status copy. MyAccountActivity instead imports a loadmore copy and calls setRefreshListener and showNoNetwork. On top of that, onCreate's Bundle parameter carries @android.support.a.z, an annotation whose name is unclear. Fixing each screen against its own copy would keep the drift. So I am moving every caller to the single helper in com.landevel.view.loading, which takes setRetryListener, and switching the parameter to android.support.annotation.Nullable.

In this file the statusView field probably only needs the new import, since the class name stays the same. The show-loading and load flow stays the same. Elsewhere, MyAccountActivity needs showNetworkError in place of showNoNetwork, and the other activities take the same annotation fix. A test should pin down that the shown screens compile against the shared helper. It should also check that tapping retry on the error view still reaches OrderDetailRetryListener, which probably reloads the order detail.